The picture edit screen switches the drawing view between modes using bare integers such as 94, 95, 96, 97, 99 and 100. Only two of these have comments, and those comments can drift from the real meaning. Anyone reading the back-button handling or the filter, border, garnish, brush, roller and card handlers has to guess what each number means. A wrong number would compile silently and put the view in the wrong mode. I want every mode switch and mode check here to use the drawing view's own named modes, with no change in behaviour.

Right now the activity drives `m_EditDrawView` with literal integers. `onBackPressed` compares `GetMode()` against 96 and 95 and relies on comments saying those are brush and roller, so it knows which cancel handler to call. The button handlers pass 94 (filter), 99 (border), 97 (garnish) and 96 (brush) to `SetMode`. The brush-and-roller, roller and business/greeting card handlers pass 100. A later block passes 95 once `GetRollerClick()` is true. Apart from the two comments in `onBackPressed`, I only know what each number means from the name of the handler around it.

The drawing view class probably already declares named mode constants, because nothing else needs to change for this edit to compile. So the job is to use them, not to create them. Before I swap anything, I have to open `DrawView` and confirm each value. MODE_BRUSH must equal 96, MODE_ROLLER 95, MODE_FILTER 94, MODE_BORDER 99 and MODE_GARNISH 97. The constant I use for 100 must really be the "no active tool" state. If any of these differ, the edit would quietly change behaviour, and that is the one thing it must not do.

I could also add constants inside this activity, or wrap the modes in an enum. Local constants would give the mode numbers a second home, and the two could drift apart. An enum would mean changing the signatures of `SetMode` and `GetMode` and every other caller. That goes far beyond a readability fix. Using the constants the view already owns keeps one source of truth, and the values stay ints.

Two call sites need care. The roller handler sets the mode to 100, not 95. The roller mode is only entered later, when `GetRollerClick()` is true, and the flag is then cleared. I keep that order exactly and map 100 to the "none" constant there too, not to the roller one. Likewise, the brush-and-roller menu and the card handlers use 100, and they should become the same "none" constant. The two explanatory comments in `onBackPressed` become redundant once the constant names say the same thing, so I drop them. The rest of `onBackPressed` past the roller branch keeps its current behaviour.

Nothing else in this file should need touching. I should still search the activity for any other literal passed to `SetMode` or compared with `GetMode()`, so no magic number survives in one place while the rest are named. I have not checked other classes that call these methods with raw numbers. They are worth a look, but they are outside this cleanup.

A test here is mostly a regression guard. For each handler, it should check that the draw view reports the expected mode afterwards. It should also check that back-press while in brush mode calls the brush cancel path, and that in roller mode it calls the roller cancel path. One more case should pin the roller sequence: clicking the roller button leaves the mode at "none", and the mode becomes roller only after the roller-click flag is set and the later block runs. A simple assertion that each constant keeps its current numeric value would also catch anyone renumbering the modes.